The speech test utility opens the bundled "speech_test_words" asset and never closes it. The asset stream stays open whether the read finishes normally or fails with an IOException. It should always be closed once reading ends, so repeated test runs don't leak file handles.

In the background task in SpeechTestUtils, doTask opens the "speech_test_words" asset as an InputStream. It wraps that stream in a BufferedReader and reads lines in a loop. When the loop is done it sends an empty message with what -1 to mPrintHandler. An IOException is only printed. Then SemanticEngine.release() runs. Nothing closes the stream on either path, so each run leaves an asset handle open until garbage collection.

My plan is to declare the reader before the try, starting as null, and close it in a finally block with the project's existing SysUtils.Close.closeIO helper. Closing the underlying stream is enough for the BufferedReader wrapped around it. Because the reader starts as null, the helper probably has to accept null for the case where open() itself fails; I still need to check that. Try-with-resources would also work, but the project already has a close utility, so I'll use that. SemanticEngine.release() stays after the try block and still runs either way. A test should check that the stream is closed after a normal read and also after an IOException.